The file-message sending path still types its pending and sent messages as the old BaseMessage, while the channel, queue and sync code are moving to BaseMessage2. The sender's callbacks should carry BaseMessage2 end to end, so the types agree and no cast or conversion is needed between layers.

FileMessageSender takes the channel, a pendingMessage typed as BaseMessage, a handler, and two callbacks. onSendMessageSucceeded receives a nullable BaseMessage plus a fromFallbackApi flag. onSendMessageFailed receives the pending BaseMessage and the exception. Around it, FileMessageQueue now checks results with BaseMessage2 and sets SUCCEEDED on BaseMessage2, and BaseChannel's sendMessageSync and latestPinnedMessage move to BaseMessage2 as well. So a sender still expecting BaseMessage no longer matches what its callers hand it and what it passes on. The fix is to retype the constructor parameter and both callback signatures to BaseMessage2, keeping parameter order and nullability.

I'd rather not keep BaseMessage here and convert at the boundary. That leaves two message hierarchies meeting in the one class that links the queue to the channel. Subclasses and the code that builds the callbacks probably still name BaseMessage, so each needs a look. A test should send a file message through the sender, on both a successful and a failed path, and check that the callbacks receive the same BaseMessage2 instance and the fallback flag that the queue reported.